Several Robolectric UI tests, including the virtual spirometry results tests, the trend tests and the symptom survey walk-through, act on a screen too early. Right after a bottom-navigation tap or a survey "next" tap, they look up views and tap them while the pager is still sliding and before any frame has been drawn. A phone never lets a user do that, so the tests do not show what a real user meets. The reminder-edit test also taps Save without scrolling to it. These tests should wait and act the way a person on a device would.

Today each test starts MainActivity through AppHost, taps a navigation item such as navigation_virtual_test or navigation_trend, and then goes straight to views inside the new page: rvActivities, rvInformations, or the TrendFragment's root view. AppHost.runUntil polls for adapter counts and visibility, but nothing waits for the page change to finish. The test host also never draws a frame. Anything that only happens on draw, or after the pager's smooth scroll ends, has probably not happened when the test starts tapping. On a phone, the user sees the page only after it has slid into place and been drawn.

To close that gap I want a small step after each page switch that does two things. First it advances the main looper by one second using shadowOf(Looper.getMainLooper()).idleFor, so that posted animation callbacks for the slide run to completion. Then it draws the activity's decor view once onto a Canvas backed by an ARGB_8888 bitmap of the window's size, so draw-time work runs as it would when the first real frame appears. I am choosing an explicit draw over a longer AppHost.idle because idling only runs queued messages and never triggers drawing, and the comment on the helper should say so. A one-second idle is a generous upper bound for the pager's slide, not a measured figure.

I considered putting this into AppHost.tap or AppHost.start. That would change the timing of every test that uses the host, including ones that may depend on the current behaviour, so I would rather keep it explicit at the call sites that switch pages. For now each test class gets its own private static copy of the helper. That repeats code across the virtual-test, trend and survey classes, but it keeps the change contained. Sharing it later is still an option.

In the virtual test class the step goes right after the navigation tap in all three tests, before the RecyclerView lookups. The trend test gets it after tapping navigation_trend and before it searches the fragment list for TrendFragment. The survey walk-through gets it after each next tap and its short idle, because every step slides the pager again. I need the Looper, Duration and Robolectric shadowOf imports in each file.

The reminder-edit test has a separate problem. After setting etReminderStaffName, it taps btnSaveReminder, which probably sits below the visible part of the form's ScrollView (R.id.scrollView). A user would scroll down first, so the test should too. It scrolls to the child's height minus the ScrollView's height, then idles briefly before tapping. One edge case is a form shorter than the viewport, where that offset is negative. scrollTo clamps it, so it should be harmless, but it is worth remembering. The draw also needs a decor view with nonzero width and height, or bitmap creation fails. The activity is already started and has handled a tap, so layout has probably run, but that dependency should stay in mind.

The assertions themselves stay the same. The activity list still needs 10 items, the information cards 3 or 4, and the stored reminder must keep "Lena Park" as staff and the same UUID. What the tests should now pin down is that these hold once the page has really settled and been drawn, not in a half-transitioned state.